Several calls in the import wizard pass bare integers where a named option is meant: the forward-navigation mode on the wizard controller, the state code of the events sent when the import finishes or finds no data, and the border style of the "Geometry", "Input Source" and "Data Delimiter" panels. Large numbers such as 33554465 tell a reader nothing. Anyone changing this code has to look each value up, and a wrong number is easy to miss. Please make these calls say what they mean. The wizard's behaviour, its events and its look must stay exactly as they are.

Right now the page-creation and page-refresh paths in the wizard both call controller.setForwardNavigationMode(1). fireFinishedEvent builds a StateEvent with code 33554465, the tag "DATA_EXTRACTION" and the data. fireNoDataEvent uses code 33555457. The three titled borders in the source panel are built with new EtchedBorder(1). Each of these literals stands for a named constant on the class it is passed to, so I plan to write the name instead of the number. I am deliberately not adding constants of my own in this class. That would only move the magic number somewhere else and could drift from the library's own definition.

The mapping is WizardController.MODE_CAN_CONTINUE for the navigation mode, StateEvent.FINISHED and StateEvent.ERRORED for the two events, and EtchedBorder.LOWERED for the borders. In Swing, LOWERED is 1 and RAISED is 0, so the borders keep their appearance. MODE_CAN_CONTINUE is probably 1, matching the existing comment that every page only continues. I still need to confirm that StateEvent.FINISHED is exactly 33554465 and ERRORED exactly 33555457 before relying on them. Those codes may be composite bit values, and a listener may test specific bits, so a near match is not good enough. If either constant differs, I leave that literal alone rather than change what listeners receive.

The last entry of panels keeps the mode it was given at creation, and the index check that protects it stays as it is. Only the value passed in the other cases gets a name. Since this is a pure readability change, a test should pin down that nothing moves. Walking through the pages should still allow Continue on every page, with Finish only where no step follows. The finished event should still carry its state code, the "DATA_EXTRACTION" tag and the data. The no-data event should still carry its error code. Comparing the event codes against the old numeric values would catch any mismatch.